The purchase prompt's show method takes an int called a notification id. The value is probably not an id at all but the request code handed to the notification, so the name misleads callers about what they should pass. I want the signature to say what the value really is. I also want the first-launch date handling to be clear about its type, while the prompt still fires on exactly the same launch count and day thresholds as now.

Right now show passes its int straight into the AppNotification constructor, right after the intent. The parameter is called notificationId, but I believe that slot is the request code for the pending action and not an identifier for the notification. I still need to check the constructor to be sure. Renaming the parameter to requestCode is enough here: it only appears in the signature and in that one call. Callers pass it by position, so they keep compiling, though I should look at what they pass and how their own variables are named.

In the auto-prompt path, I switch dateFirstLaunch from a primitive long to a boxed Long, and I wrap the deadline in Long.valueOf. I have to keep the behaviour identical. The check dateFirstLaunch == 0 compares an int literal, so Java unboxes and compares numbers, not references, and 0 still means unset. The >= against System.currentTimeMillis() unboxes too. daysUntilPrompt is a long, so the product times 24 * 60 * 60 * 1000 stays in long arithmetic and cannot overflow int. For 15 days that is the 1,296,000,000 ms the comment states. SharedPrefs.getLong always returns a value, so the Long is never null and unboxing cannot throw. A test should pin the timing: before the launch threshold nothing shows. After it, the prompt stays off until first launch plus daysUntilPrompt days, and it shows from that exact millisecond onward. A first call with no stored date records the current time.